Several Robolectric test classes (AcilisTest, TercihTest, OynaticiTest, KategoriTest, ListelerTest) each keep private copies of the same small helpers. These read the message dialog's text, tick a check box, open the settings screen, read a stored setting and finish a web page load. The copies drift in name and signature, and every new test class has to copy them again. I want one shared definition that every test can use, with no change to test behaviour.

In AcilisTest I have private isaretle, kayit and tercih methods. They are the same as the ones in TercihTest. One assertion also builds the message text inline by casting sonDialog().findViewById(R.id.txtMesaj) to TextView. TercihTest and OynaticiTest each define their own mesaj(). KategoriTest has a static mesaj(Dialog) that callers pass sonDialog() into. OynaticiTest and ListelerTest each have their own sayfaBitti that fires onPageFinished on the WebView client. All these test classes extend UygulamaTesti, so I'll move the helpers there as protected methods. A separate utility class would need the activity, database and dialog accessors passed in, while the base class already has them.

Once the helpers move, AcilisTest no longer needs its View import, and the inline cast becomes a call to mesaj(). TercihTest drops RoboMenuItem, OynaticiTest drops TextView, and ListelerTest drops WebView. The base class gains the WebView, TextView and RoboMenuItem imports. KategoriTest's mesaj(sonDialog()) calls become mesaj(), which reads the latest dialog the same way. A subclass that still declared a private method with the same signature would fail to compile, because it would reduce visibility. So every copy has to go. Nothing new needs testing: the existing tests should pass unchanged.